The dialog click handlers in the video witness screens decide what to do by comparing the clicked button against raw numbers: 19 for the cancel-side button and 24 for the confirm-side button. Nothing in these callbacks says what those numbers mean. If the dialog ever reports its buttons differently, these checks quietly stop working. Users would then press "exit" or "retry" and nothing would happen. I want every such handler to check against the dialog's own named button identifiers, so the meaning is clear and stays in step with the dialog. Behaviour should stay the same.

In this activity, four CommonAlertDialog.OnUserClickListener callbacks compare `which` against literals. The user-leave prompt sends USER_LEAVE_ROOM through TChatSdk, calls exitRoom("app:10001") and logs the hold-down event when `which == 19`. The other three call exitRoom with "app:10002", "app:10003", or the fromUser-dependent code when `which == 24`. One comment even reads "Only the dialog result 24 exits", which says nothing about which button that is. These numbers belong to CommonAlertDialog. The same numbers are repeated in the face liveness flow, the queue and room witness activities, the media muxer and the smart video screen. So a change to the dialog's button ids would break every caller at once, with nothing to catch it.

I'll compare against CommonAlertDialog.btnCancelId and CommonAlertDialog.btnConfirmId. I would rather do this than define a local constant per activity, because the ids are the dialog's to own. Several call sites use these values in `switch` cases, so the fields have to be compile-time constants, probably `static final int`. That also keeps the switch statements in the other files compiling. 19 maps to cancel and 24 to confirm. In this class that means the first handler uses btnCancelId and the other three use btnConfirmId. The handlers keep returning true, and the events they log stay exactly as they are.

The remaining callers need the same sweep, and a search for bare 19 and 24 near setOnClickListener should find any left over. A test should pin down that btnCancelId and btnConfirmId match the values the dialog actually passes for its cancel and confirm buttons. It should also check that pressing each button in these prompts still triggers the same exit code or stays in the room.